The message screen's like handler queues its refresh using a fully qualified reference to the refresh task class, while every other listener in the file comes in through an import. It reads inconsistently. Bring it in line with the file's import style, with no change in behaviour.

After posting the like to the like_message.php endpoint, the handler in Message_Activity calls runOnUiThread with a new app.listeners.MessageRefreshTask built from the activity. It is the only listener named by its full package path. The other listener classes from that package (the image click, reply click, scroll and send click listeners, among others) are imported at the top of the file. There is no functional problem here, only noise that makes the call harder to scan.

I will add an import for app.listeners.MessageRefreshTask in alphabetical order, between MessageImageClickListener and MessageReplyClickListener, and use the short name at the call site. The alternative is to keep the qualified name. That would only make sense if another class with the same simple name were in scope, and the import list shows none. Behaviour stays exactly the same: the same task, the same constructor argument, still run on the UI thread. No new test is needed. The existing message activity tests should keep passing unchanged, and that is enough to show the refresh after a like still works.